The Alipay payment channel still calls the old names for logging, tag recording and the user session. Those calls no longer match the reworked session store and its helpers, so this class does not fit the rest of the pay center. It needs to work against the current session store, which can also read a saved session back after a restart. When Alipay fast pay is not yet signed, the flow should still identify the user correctly for the 60-day reminder. Logging and statistics tags 20 and 21 should behave as before.

Today `AliPayChannel` uses three older helpers. It logs with `Logger.d` in `startPay`, `performAgreement`, `performKuaiPay`, `performFastPay`, the Alipay order callback and `showPayMoneySelect`. It records statistics with `TagBuilder.build(20)` when payment starts and `TagBuilder.build(21)` when the user picks an amount. In the unsigned fast-pay case (`case 2`), it reads the user through `PayConfigManager.getInstance().getUserSession()` and `session.getUserId()`. The rest of the pay center now uses a reworked session store. `PayConfigManager` exposes `getCurrentSession()`, and `UserSession` gives the id through `getUid()`. The logging and tag helpers are being renamed across the project at the same time, so this class has to follow.

The session lookup is the part that matters most. `getCurrentSession()` returns the cached `ApiConstants.cachedSession`. If that is empty and the store has a context, it tries to restore the session from SharedPreferences, and a damaged entry is treated as no session. So the unsigned-fast-pay branch now sees a user who logged in before the process restarted. I keep the existing guard: a null session or an empty uid still calls `host.finishActivityFromController()`. Otherwise the uid is used as the key for `SystemUtil.getLastPromptTime` and for the 60-day window, which stays at 5184000000L.

I considered calling `getSession()` instead, which the store also offers as a plain delegate. I chose `getCurrentSession()` because `AccountApi` and `RequestConfig` already call it, so everything reads the session the same way. I also considered the store's `getUid()` shortcut. The branch already needs the session object for its null check, so reading `session.getUid()` keeps the logic as it is. `AccountApi.liveSession()` also rejects expired sessions. I am not adding that check here, because this branch decides only whether to show the signing prompt and whom to key it by, and the current check covers only null and empty uid. That choice is worth a second look later, but it is outside a rename.

The other changes are mechanical. Every `Logger.d` becomes `Logger.debug` with the same tag and message; the tag is either `AliPayChannel.class.getSimpleName()` or "BaiduPlatformSDK", depending on the call. `TagBuilder.build(n)` becomes `TagBuilder.create(n)` with the same ids, 20 and 21, passed to `TagRecorder.onTag`. I assume `create` builds the same tag as `build` did, but I still need to check that in `TagBuilder` itself. No control flow in the channel changes: the fixed and unfixed split, the fast-query callback and the Kuai and fast-pay paths all stay the same.

Other code also has to change. Every other caller of `getUserSession`, `getUserId`, `Logger.d` and `TagBuilder.build` in the project needs the same update, or the build breaks. Someone also has to call `PayConfigManager.init`, which probably happens through `RequestConfig.init`, before this channel runs; without that call, no saved session can be restored. I still need to confirm where that initialization happens for the payment activity.

Tests should cover several cases. With no session, the unsigned fast-pay result should finish the activity. A session with an empty uid should do the same. A valid session should drive `getLastPromptTime` with its uid. With only a saved session in preferences and a cleared cache, the branch should still find the user. Tags 20 and 21 should still be recorded at payment start and amount selection.